The settings screen no longer builds against the current settings view model: checking whether several languages are supported and getting the language list are now calls, not property reads. The language row and language dialog should keep working exactly as before.

Today `initLanguage` reads `viewModel.isMultiLanguageSupported` as a property to show or hide `containerLanguage`. `showLanguageDialog` reads `viewModel.languages` twice: once into a local `languages`, and again when building `LanguageDialog`. In the view model both are now functions, so these reads no longer compile. I'll call `isMultiLanguageSupported()` and `getLanguages()` to match the view model. That beats adding property wrappers back, which would give two ways to get the same data. The same reshaping reaches other callers too, such as `isAdaptiveTheme` in `UserAgeFragment`, while the listener and LiveData members in `SidebarFragment` move the other way, from calls to properties.

While in `showLanguageDialog`, I'll fetch the list once and pass that same local list to the dialog. The click handler indexes `languages[position]`, so the dialog and the lookup should share one list. If two fetches ever returned different lists, a position could point at the wrong language. A test should check that the row's visibility follows `isMultiLanguageSupported()`. It should also check that picking a position selects the language shown at that position.